When the products list fails to fetch its next page, it shows the loading-failed toast but never asks for that page again. Scrolling further should retry it. Otherwise a brief network drop leaves the list stuck and the user cannot see more products.

Today, when a next-page request fails while scrolling to the end of the products list, the user sees the error_loading_failed toast, and later scrolling brings nothing more. The likely cause is that the failure path in ProductsFragment leaves the loading state set, or moves the page counter past the failed page, so the end-of-list trigger never fires for it again. I still need to check which it is. The right fix is to clear the in-flight state on failure and keep the page number unchanged. Jumping to the following page would leave a gap in the list. Bolting on a separate retry button would not fit, because the list already loads on scroll.

The test belongs next to the existing paging test in ProductsFragmentTest. It should wait for the banner head, set StubServer down, scroll to the end, and wait until ShadowToast shows the failure text. Then it brings the server back up, drags the list, and checks that the adapter reaches the same count of 13 that a successful load gives.